The EDD details screen does not build against the current code. The fragment reads its views through resource IDs that do not line up with the ids its layout and the generated R class use. It overrides the layout id and binding variable in a form the shared fragment base class does not declare. It also hands a possibly-null activity to the purchase order adapter. I want the fragment to compile again and to fill in the customer expected date, the SO number, the min and max delivery dates and the purchase order list, as it is meant to.

The fragment fetches its views with getCachedView and casts each one straight to TextView or RecyclerView. It asks for R.id.tv_cust_expected_edd, tv_so_number, rvDeliverySchedule, tv_del_min and tv_del_max. Those names do not resolve against the layout's generated ids. The ids this screen actually uses appear to be tvCustExpectedEDDVal, sales_order_no_val, rvEddList, tv_delivery_date_min_val and tv_delivery_date_max_val. I still need to confirm that fragment_podetails declares each of those. Even if an old name still compiled somewhere, the non-null TextView casts would throw when a lookup returns null, as the comment above them warns. So the ids have to be exact, not just compile.

The base class expects getLayoutId() and getBindingVariable() as functions, not Kotlin properties named layoutId and bindingVariable. Other fragments built on BaseFragment need the same adjustment. I see it in MyEnquiryFragment and OptyDetailFragment, and in the EndlessScrollListener overrides. So I'll write both here as plain function overrides returning R.layout.fragment_podetails and 49. I won't add a property shim in the base class, because every subclass should follow the one shape the base declares. The values themselves stay the same.

PurchaseOrderAdapter probably takes a non-null context, while the fragment's activity is nullable. The shortest fix that keeps behaviour is activity!!. Its edge is that it throws if the code runs while the fragment is detached. The adapter is built from the view setup path, where the activity should be attached, so I accept that. requireActivity() would be the tidier alternative if the base class allows it. A null purchase_orders list still passes through untouched, as the comment says, and the click listener wiring stays as it is.

Beyond compiling, a test should inflate the fragment with a sample check-EDD response. It should assert that cust_expected_del_dt, so_number, del_min_dt and del_max_dt land in the right TextViews. It should check that the rvEddList RecyclerView gets the adapter and layout manager. It should also cover a response with a null purchase order list so that case is pinned down.